In the widget class, the field called `tag` is misleading. It actually holds the font id that is passed to the text measuring and drawing helpers, not a general-purpose tag. The quiz screens highlight a correct answer by calling a method that sets a child's "tag" to 2, which really switches that label to a different font. That is hard to follow. The font field, the constructor parameters and the child-update method should be named for what they hold. The stale comment on text drawing should be corrected, and some redundant initialisation should be dropped.

Every use of the widget's `tag` value is a font id. The text constructor measures its size with `lib.TextUtil.measureText(tag, text)` and `getFontHeight(tag)`. `addText` stores the value on the child it creates. The draw path passes `this.tag` straight to `lib.TextUtil.drawString` and `getFontHeight`. Nothing else reads it, and non-text widgets keep it at -1. The name makes the quiz code misleading: `setChildTag(1, 2)` reads like attaching metadata, when it actually restyles the correct answer's label in font 2.

I'll rename the field to `font` and rename the method to `setChildFont`. I'll also rename the parameters in the `String`/`int` constructor, the `Image`/`String`/`int` constructor (currently `nTag`) and `addText`. One alternative is to keep `tag` and add a comment saying it means font. I'd rather not, because every call site would still say "tag" and the comment would have to be repeated. Adding a separate font field alongside `tag` would duplicate state for no gain. A straight rename keeps behaviour identical.

While I'm in the constructors: the private `(width, height)` constructor and the `(width, height, color)` constructor each assign the field to -1 twice. I'll remove the second assignment in each.

In the text constructor, the parameter will now share the field's name. I need to make sure the container's own field is still set through `this.font = -1`, while the bare `font` goes to measuring and to `addText`. The container never draws text itself, because its `text` stays null, so only the child's font matters.

The comment above the `drawString` call says anchor 1 centres the text horizontally. I believe `alignTo` already shifts a centred text child left by half its width, and that anchor 1 then starts the string at that offset. Before rewording the comment, I'll confirm this against `alignTo` and `TextUtil.drawString`. Only the comment changes here; the drawing arithmetic stays as it is.

`setChildFont` keeps the bounds check `children.size() > index`, so an out-of-range index is still ignored silently. That matters for the quiz callers. They always set index 1, and set index 2 only when `getChildCount() > 2`, which covers buttons with an image child at 0 followed by one or two labels.

Outside this class, QuizGame calls the old method in three places: the two answer-handling branches and the matching round that checks `matchFlags`. All three must switch to the new name, and the nearby comment should say "font 2" instead of "tag 2". Other callers may exist elsewhere in the project, so I'll search for `setChildTag` and for reflective reads of `"tag"` before finishing.

The one-player game test reaches the field by reflection through `Midlet.field(..., "tag")`. A rename would make that lookup fail, so it has to read `"font"` instead. The assertion itself stays the same: after an answer, when the screen is not 7, child 1 of the `correctChoice` button has font 2. That is the right check to keep. It proves the highlight still lands on the label through the renamed path. It would also catch a missed rename, either in the field name or in a caller still pointing at the old method.